In the lesson contents fragment of the video player screen, when a reload returns an empty list, the list view keeps showing the old adapter. Meanwhile the activity has already been handed a new, empty one, so the two disagree and stale lessons stay on screen. Separately, setup can crash when the no-data image view is missing. The list and the activity should always reflect the latest load, and setup should not crash.

Right now initRecycleView builds a new LessonContentsAndExaAdapterAllAgain on every load and always passes it to the activity through setLessonContentsAdapter6. It only calls mRv.setAdapter inside the branch where the list is non-null and non-empty. After an empty or null result, mRv keeps the adapter from the previous load while the activity holds a different one. Updates made through the activity's reference never reach the visible list. The fix is to attach the new adapter to mRv every time, before the size check, and leave only the no_sub visibility change inside the branch. That keeps a single adapter instance shared by both. I would rather not skip creating the adapter for empty lists, because the activity still needs one. The adapter has to cope with an empty or null list; I should check how it handles null.

In the click-listener setup, nodata_img is dereferenced without a check. I will guard it the same way as the other optional views. A test should load a non-empty list, then an empty one, and assert that mRv's adapter is the same instance the activity received.